The SectionGrouper still calls the old LessonItem accessors getSectionNo and getSectionName, and the section group setter setSectionName. Those no longer match the renamed model API. Grouping schedule entries by section should work against the current model, so the schedule screen builds and still groups lessons correctly.

SectionGrouper walks schedule.getEntries() and buckets each LessonItem into a LinkedHashMap keyed by its section number, so groups keep first-seen order. It then builds one group per bucket and names the group after its first item. That item always exists, because a list is only created for an item that is then added to it. The model accessors have been renamed across the project, much like the other call sites that are moving to getTitle and similar names. So the key now comes from getSectionId(), and the name from the first item's getTitle() through the group's setName().

I keep the algorithm exactly as it is and change only the accessor and setter names. I could add getSectionNo and getSectionName as delegating aliases, the way CourseDetail gets delegating getters, but that would leave two names for one thing. I still need to check that getSectionId returns an Integer, because a null key would still group fine in the map. A test should pin down insertion order, that items in a section stay together, and that each group's name comes from its first item.